The library recommendation dialog is hard to read and maintain. Its subscriptions, visibility tracking, snapping and item spacing go through helpers with meaningless short names such as a_2, y_2, m_2 and e_2, and members like k, a and g. Nobody can tell from the code what it does. I want the dialog expressed with the ordinary RxJava, Epoxy and RecyclerView APIs it relies on, with the same user-facing behaviour: horizontal centre-snapping list, 75% impression threshold, selection kept in sync, and a toast when the library is full. The same cleanup is happening in other screens.

Right now the dialog holds its subscriptions in a field typed `a_2`, even though `CompositeDisposable` is already imported. The visibility tracker is a `y_2` configured by assigning `k = 75` and calling `a(...)` on the recycler view. Spacing is added through `g(DialogItemSpacingDecoration())`. Snapping comes from `f2.d_2(Gravity.CENTER, true, 4)` attached with `a(this)`. Both streams in `onViewCreated` are wrapped in `e_2(observable, consumer, Functions.d, Functions.c).h()`. The selection stream also starts from `m_2.c(viewModel.selectedIds, viewModel.selectedIds)`. What these names mean is unclear from the names themselves. The only way to see what the dialog does is to guess from argument shapes, and that is the problem.

I want each piece mapped to the API it most likely stands for. The disposables field becomes a plain `CompositeDisposable()`. The tracker becomes `com.airbnb.epoxy.EpoxyVisibilityTracker`. Assigning `k = 75` matches `setPartialImpressionThresholdPercentage(75)`, and `a(recyclerView)` matches `attach`. `g(...)` on the recycler view is `addItemDecoration`. `m_2.c(x, x)` is called with the same subject twice, which reads like a null-check helper that returns its argument, so I'll replace it with `viewModel.selectedIds.hide()`. That matches how `limitReachedSubject` is already consumed here. The `e_2(...).h()` wrapper takes an observable, a consumer and two function constants, so it looks like a subscribe. I'll call `.subscribe(consumer)` directly on the observed stream and add the result to `disposables` as before. Other screens, such as HistoryFragment, ActivityCenterFragment, UpToFragment, SubscribeRecordFragment and the gift vote dialog, get the same treatment, so the mapping stays consistent across the codebase.

The two places where I'm least sure are the snap helper and the dropped function arguments. `f2.d_2(Gravity.CENTER, true, 4)` looks like a gravity-based snap helper with extra options, and I can't tell what the `true` and `4` control. I'm choosing `androidx.recyclerview.widget.LinearSnapHelper` because it snaps the nearest item to the centre, which is the visible intent of `Gravity.CENTER`. Any finer behaviour tied to those two unclear arguments may differ, though, and needs checking on a device. The one-argument `subscribe` uses RxJava's default error and completion handling. I still need to check that this matches whatever `Functions.d` and `Functions.c` stood for in these calls. In the gift dialog, `Functions.e` and `Functions.d` map to `ON_ERROR_MISSING` and `EMPTY_ACTION`, which suggests the defaults, but I won't assume the same letters mean the same thing in every position.

The rest of the dialog stays as it is. That covers the layout manager, which is horizontal and not reversed, the adapter from `controller`, the rule that `controller.setData(recommend)` runs only after those are attached, the close button listener, and the `BookDetailConsumer` and `ActionConsumer` wrappers with their ids 24 and 26. Their bodies still call `controller.setBookIds(list)` and show `R.string.library_book_full` through `ToastUtils`.

Cleanup follows from this. The imports for `m_2`, `y_2`, `Functions` and `e_2` go away. `Gravity` probably becomes unused once the old snap helper goes, so I'll check the import list for it. Because the other screens drop the same helpers, I should also search for any remaining callers before assuming those helper types can disappear.

For tests, a compile plus a quick UI run matters most. Items should centre-snap when flung horizontally. Impression events should fire at the 75% threshold. Toggling selection should update the controller's book ids on the main thread. Hitting the library limit should show the toast. Dismissing the dialog should still dispose both subscriptions through `disposables`, so nothing leaks after the fragment goes away.